In the built-in navigation screen, the method that sets up the navigation engine and asks for a route is called openAppSettings. The name says nothing about what it does and misleads readers. Rename it to describe route calculation so the setup code is easier to follow.

In BuildInNavActivity, the setup sequence calls onCodeComplete, onAlbumClick and then openAppSettings. That last method gets the AMapNavi instance, adds the activity as its listener, sets routeStrategy to 0 and asks for the route. Nothing in it touches app settings. The same misleading name appears on unrelated methods in many other classes, such as a list refresh, marking messages read, map init and form validation, so a search for it finds nothing useful. I'm giving each one a name for what it does, and here that is calculateRoute. The setup comment also names the method when it says start and end points must be read before the route is calculated, so it has to change with the rename.

The method is private, so only the setup call and the comment need updating. The order comment still matters: the start and end points must be set before calculateRoute runs. The oddly named onCodeComplete and onAlbumClick stay as they are for now. Behaviour should not change, so the existing navigation flow is the test: the route is requested once during setup, with strategy 0.